The hot-words search request in the mall search history screen calls the network client with a long positional argument list, including bare nulls and an unexplained magic number. This makes the call fragile and hard to read. It should use the project's flow-based request helper with named parameters, sending only the limit parameter.

HotWordsLoadJob currently calls the old network request on the repo's net client with six positional arguments: the path "goods/searchHotwords", the JsonElement class, a null, the map with "limit" set to 10, another null, and 2036. Nothing at the call site says what the nulls or 2036 mean. The result is wrapped in AddressFlowRouter and CollectorDispatchFlow and collected with AuditFailedCollectAction. I'm switching to requestFlow from extensions and passing only the path, the type, and params by name, so the defaults cover the rest. I still need to check that those defaults match what the nulls and 2036 used to do. Since 2036 probably isn't a default, I have to confirm whether dropping it changes behaviour.

I'm also giving searchRepoLazy the type Lazy<GoodsRepo> in MallSearchHistoryViewModel. That way `.value.getNetClient()` resolves to a typed receiver instead of a raw Lazy, which lets the extension be found. The collection chain stays as it is. A test should check that the request still targets goods/searchHotwords with limit 10 and that the collected results reach the model as before.